The audio screen's broadcast receiver restores the current-time label with a bare `setVisibility(0)` in several places. Elsewhere the audio activity is being cleaned up so that magic numbers are replaced with the platform's named constants. This receiver should read the same way, making it obvious that the label is being made visible. Its behaviour must not change.

In `Audio87918$AudioServiceReceiver.onReceive`, three branches do the same thing when `progressHelper` and `currentTimeView` are both non-null: they call `stopBlinking()` and then `currentTimeView.setVisibility(0)`. The first branch also calls `updatePlayPauseButtons(false)` and may clear the track title. The second calls `updatePlayPauseButtons(true)`. The third calls `updatePlayPauseButtons(true)` and may reset the seek bar to zero. The literal 0 is the value of `View.VISIBLE`, so the code works, but a reader has to know that mapping to see that the label reappears after blinking stops. The same cleanup in the activity swaps Toast's `1` for `Toast.LENGTH_LONG` and the sound type `1` for `RingtoneManager.TYPE_RINGTONE`. This receiver should match.

I will import `android.view.View` and use `View.VISIBLE` at the three call sites. I will not factor the repeated stop-and-show pair into a helper. That would change the structure, and the second branch's `break` inside the `if` makes that edit less clean than a plain constant swap. Because the constant is fixed at compile time to the same value, the bytecode behaviour is identical. No conditions, null checks or ordering change. No test is needed beyond confirming it compiles. A manual check can confirm the time label still reappears after the blinking stops in those states. Any other bare visibility literals in this class are worth a quick look.